When the app collection screen fails to load its list over the network, the loading spinner keeps spinning forever and the user gets no feedback. A failed request should stop the spinner and tell the user that loading failed and they should check their network and retry.

In PhoneassistCollection the list is fetched with a Volley JSON request added to mQueue. The success listener probably hides proLoading once the data arrives, but the Response.ErrorListener's onErrorResponse has an empty body. So on a timeout, a lack of connectivity or a server error, nothing happens: the progress bar stays visible indefinitely and the screen looks stuck. The cause is simply that the failure path was never handled.

The fix belongs inside onErrorResponse. I set proLoading to View.GONE and show a short Toast saying "加载失败，请检查网络后重试", which needs the android.widget.Toast import. I use getApplicationContext() for the Toast, though the anonymous callback still holds onto the Activity since it touches proLoading. Volley delivers callbacks on the main thread, so touching the view there is fine. I'm not adding a retry button or an error layout, since a toast is the lightest change that fits the existing screen. To test this, simulate a network failure and check that the spinner disappears and the toast appears exactly once.